When creating a scheduled bill payment, the biller field offers nothing to choose: the form never asks the gateway which billers a bill payment can pay. Users need to pick a real biller, so the form should load the available billers and let the user select one.

Right now CreateAutomaticPaymentViewModel has billerItemsLiveData and a create(form) request, but nothing ever fills billerItemsLiveData. So the activity has no list to show when the biller input is tapped on a pay-bill form. I'll add a query method on the view model that sends a BaseRepository request typed to BillerConfigResp. I'll hand the result to a FinanceResultCallback built with the view model and a request code, probably the same way the rest of this module wires its callbacks. The code names no gateway path, so "v1/ethiopia/schedule/queryBillerConfig" is a guess, and the doc comment will say so.

The activity then calls this only when the type is PAY_BILL. Its click listener has to cope with billerItemsLiveData still being null and offer an empty list in that case. Whether the callback really posts to billerItemsLiveData for code 0 still needs a look. A test should check that a pay-bill form, once the query finishes, lists the billers' codes and sets the chosen one.